The instrumented tests should move to the v2 flavour of the empty Compose test rule. In the account flow test, the document-links scenario fires several back presses in a row with nothing letting the UI settle between them. Under the new rule these presses probably pile up before the screen catches up, so the test may not return to the screens it expects. Back navigation in the test should behave as a real user's does.

Every test class imports createEmptyComposeRule from the junit4 package, and each one moves to the v2 package in one sweep. In documentLinksOpenThePageTheyName, the helper opens clicks a link, checks that the named page appears, then calls onBackPressed on the activity's onBackPressedDispatcher inside scenario.onActivity. After the register link, repeat(3) sends three more presses the same way. Nothing waits for Compose between presses. Under the v2 rule, recomposition and effects probably do not settle as eagerly as before. That means a second press could reach a back handler the previous press has already made stale, and the stack would end up somewhere other than the home screen that the later "滤镜" click needs.

A user's presses come at least a frame apart, so I want one local helper inside the use block. It presses back and then calls compose.waitForIdle. Both opens and the repeat(3) loop go through it. I prefer this to adding waitForIdle only after the loop, because the intermediate states matter too. I also prefer it to scattering idle calls, which would drift apart. The test should still pin down that each link shows its page and that three presses from the register page land back home.